The group pin sliding panel still depends on the old call-tracing helper and on the long-form date helpers (`parseDate`, `formatDate`). The rest of the group code, including the new check-in list and row builders, now goes through the project's shared logger and the shorter date formatting calls. As a result, the panel is inconsistent with its neighbours and may stop building once the old helpers go away.

Please move the panel onto the same tracing and date utilities the other group views use. Every entry point should still leave a trace, and dates should read and display exactly as they do now.

The panel class traces nearly every entry point with `CallTracer.trace()`. This covers:
- the background address task's `run`, and `loadAddress`;
- the click listeners for comment delete, cancel, edit, delete and share;
- the main `clickListener`;
- every callback of the voice and audio player listeners;
- `showNavigationChooser`, `checkIn` and its `onResult` callback;
- `setPin`, `updateCheckInState`, `updateMembers`, `hidePanel` and `onBackPressed`.

Separately, the check-in countdown parses the pin's start and end times with `DateFormatter.parseDate(..., "yyyy-MM-dd HH:mm:ss")`. The header shows the creation time with `DateFormatter.formatDate(..., "yyyy-MM-dd HH:mm")`.

The need comes from the surrounding code moving on. The new group classes already call `DateFormatter.format(time, pattern)`: the check-in list adapter formats check-in times as "MM-dd HH:mm", and the member row builder formats comment times. So the date helper's public names are now `format` and `parse`. Tracing is meant to go through `Logger2.trace()` across the project. If the old names are gone or going, this file is the one left pointing at them. It probably fails to compile until it follows along.

I could keep thin compatibility shims, with `CallTracer` delegating to `Logger2` and `parseDate`/`formatDate` delegating to the new names. That would let this file stay untouched. But it leaves two names for the same thing, and the other group files have already picked one. Switching the call sites directly is mechanical: one import plus a same-shaped call at each site. It keeps the panel readable next to its siblings. So I'll swap the import for `com.alrivel.doweing.util.Logger2`, replace every `CallTracer.trace()` with `Logger2.trace()`, and rename the three date calls. The arguments and patterns stay exactly as they are.

Most of the edge cases are on the date side. I need to confirm `DateFormatter.parse` still returns a `Date` the countdown code can handle when the string does not match the pattern. Today `startDate` and `endDate` start as null and are only assigned when the strings are non-empty. Later code presumably copes with a null result, and the renamed call must keep returning null or the same fallback in that case, rather than throwing. Likewise `format` has to accept whatever type `pin.getCreatedTime()` returns, which is the same call shape the member row uses with `comment.getCreatedTime()`. On the logging side, `Logger2.trace()` should record the calling method the way the old tracer did. Otherwise the trace output loses its value in the anonymous listeners, where the method name is all there is to go on.

Other files in the project probably still reference `CallTracer` or the long date names. A project-wide search is needed before removing anything. If `CallTracer` is retired, its class and any remaining imports have to go in the same step. I'll leave the odd `recyclerView.i(0)` call in `onBackPressed` alone; its name is unclear and it is not part of this work.

For tests, the behaviour worth pinning down is the date round trip. One test should parse "yyyy-MM-dd HH:mm:ss" strings through `DateFormatter.parse` and get the same instants the countdown relied on before. Another should format a known created time through `format` with "yyyy-MM-dd HH:mm" and get the same header text. A check that the panel class loads, and that `setPin` and `hidePanel` run without error, would show that the tracing swap did not break anything at the entry points.